The "my stone coins" page in the personal center opens but stays empty: it never fetches the user's coin records, so a user cannot see how many coins they earned or why. It should request the user's coin history and show it grouped under month headers. It should support pull-to-refresh and paging to load more, so users can check rewards like the sign-up bonus.

Right now PersonalCoinFragment.loadData only calls super.loadData() and issues no request. Its comment says loading is left to the base class and the list listener. Nothing ever fills coinAdapter, so the sticky list comes up visible but empty. I'll add a request in SmsCodeSender, next to the other account calls. It posts pageNo and a fixed limit of 15 to the coin record endpoint, and a Gson TypeToken describes the ExecResult wrapping the list. The fragment then calls it with its existing coinTask and pageIndex. Putting it in SmsCodeSender, rather than building the request inside the fragment, keeps endpoint and parsing details in one place like the other calls.

On success, page 1 clears the adapter first and later pages are appended, so a refresh doesn't duplicate rows. Stopping refresh and load-more belongs in onFinish, not onSuccess, so a failed request doesn't leave the spinners running. I should probably check that pageIndex is advanced and reset somewhere by the listener. The test should log in a fresh user, open the page, and wait for exactly one row, the "注册奖励" +100 entry. It should also check that the header shows the current month formatted as yyyy年MM月.